Region data is loaded in the background, and the shared `regions` list is cleared and refilled on that background thread while the UI may be reading or observing it. This can cause crashes or inconsistent region lists. The list should only change on the main thread, with loading still off the main thread.

In `PublicVm`, a coroutine on `Dispatchers.IO` calls `regions.clear()` and then `regions.addAll(loadRegionData())` inside `runCatching`. `regions` is probably an observable or UI-bound collection. Mutating it from an IO thread risks concurrent-modification errors, or Compose/state writes that happen off the main thread. There is also a window between the clear and the add where readers see an empty list.

I want to keep the file parsing in `loadRegionData()` on IO. I'll move the clear/addAll pair into a single `withContext(Dispatchers.Main)` block, which means importing `withContext`. Switching the whole launch to Main would put the loading on the UI thread, so I'm not doing that. Loading first and swapping afterwards also means a failure in `loadRegionData` now leaves the existing contents untouched instead of emptying the list.

The hot-region lookup that follows still runs on IO and reads `regions`, so I still need to check that read and the hot/full list writes for the same issue. A test should check three things: a failed load leaves `regions` unchanged, a successful load replaces its contents exactly, and the mutation happens on the main dispatcher.